Several classes in the architect tools, including ToolManager, spell out full package paths inline, such as net.minecraft.core.Direction, java.util.ArrayList, java.awt.Color and the I18n class, even where the type is already imported or could easily be. This makes long lines hard to read and review, especially in the translation lookups and the push/pull and surface-fill code. Clean these up so types are referred to by their simple names through normal imports. Behaviour must stay exactly the same. Nothing about tools, previews, translations or history should change.

ToolManager refers to many types by their full names. The enum label helpers call net.minecraft.client.resources.language.I18n.m_118936_ and m_118938_ inline, twice on one line. The push/pull fields and methods spell out java.util.List, java.util.ArrayList and net.minecraft.core.Direction. The fallback branches write net.minecraft.world.level.block.Blocks.f_50069_.m_49966_(). The gradient sort uses java.awt.Color and com.example.blockfinder.ColorAnalyzer by full name. The pack and unpack helpers call com.example.blockfinder.architect.model.VoxelPos in full. None of this is wrong, but it is noisy. Direction and Blocks are already imported at the top of the file, so those qualifications add nothing.

The fix is only a readability cleanup. For ColorAnalyzer, VoxelPos, java.awt.Color and I18n, I add imports next to the existing ones. For every type that is now imported, I use the simple name everywhere. The same kind of cleanup is going through other classes too, such as the renderer, the export modal and the selection manager, so ToolManager should follow the same style and not stay mixed. I could have kept the pack and unpack wrappers calling VoxelPos in full, or removed the wrappers and called VoxelPos directly at each call site. Removing them would touch far more code and raise the risk of a slip. Keeping the wrappers and only shortening their bodies keeps the change mechanical.

The main risk with imports is a simple-name clash, and Color is the one I need to think about. If some other Color type is already imported or used in this file, importing java.awt.Color would either fail to compile or quietly change what a bare Color means. I need to check the whole file for any other Color before adding the import. I18n, ColorAnalyzer and VoxelPos are less likely to clash, but I still check for an existing import or a nested type with the same name. Objects.equals in the cached-preview check depends on java.util.Objects being imported. That import probably sits among the java.util imports I have not read closely, and I need to confirm it. If it is missing, I add it.

Several things must stay exactly as they are. The translation fallback still returns the constructor's label or desc when m_118936_ rejects the key. The empty-palette fallbacks still return the default state of Blocks.f_50069_. The brightness sort still treats a block missing from BLOCK_COLOR_CACHE as equal to anything. The palette snapshot is still a fresh copy, so later edits to the caller's list still cause a cache miss. findSurfaceVoxels and executeExtrude keep their public signatures. Only the spelling of Direction changes, so callers such as the renderer or selection code need no edits.

Beyond ToolManager, the matching cleanups in the other classes do not depend on this file. Each only needs its own imports to be correct. I should also search ToolManager for any remaining fully qualified java.util or net.minecraft references in places I have not touched yet, so the file ends up consistent and not half converted.

For testing, the first check is that the project compiles with no new ambiguous-name errors, especially around Color. Beyond that, the existing behaviour should be pinned down. The brush scope, color mode and spray mode labels should still resolve through translation with the same fallbacks. Push/pull should still extrude and carve the captured cluster. Surface finding should still spread over the same two axes for each face. Weighted and Worley block selection should still fall back on an empty palette. The primitive cache should still invalidate when the palette list is changed after the call. Any tests that already cover these should pass without being edited.